On a very short window, such as a phone in landscape or split-screen, the app can crash when the home screen's add-items dialog or a list's items editor opens. These dialogs should still open and work at small heights, and tests should cover that.

Both dialogs size their text field from the screen height minus the status bar minus a fixed 200dp margin. That value becomes the ceiling of a coerceIn range. HomeScreen uses 48dp as the lower bound, and EditListItemsDialog uses a two-line floor. On a short screen the ceiling drops below the floor, the range is empty, and coerceIn throws. The fix is to clamp the ceiling so it never falls under its own floor: coerceAtLeast(48f) in HomeScreen and coerceAtLeast(lineHeight * 2) in the editor. I prefer that to rewriting the sizing, because tall-screen behaviour stays exactly the same. The HomeScreen comment that warns about the throw also needs updating.

The tests should use Robolectric's qualifier h240dp. At that height, 240 minus the status bar minus 200 is well below 48. In the shopping list test, opening the Weekend list, tapping the edit-items button and seeing the editor's title shows the editor renders without crashing. A matching HomeScreen test should start a list at the same height.